Firing a gun never shakes the camera. The server records a shake on the player, both its duration in ticks and its intensity, but the client-side player tick returns straight away and nothing acts on that data. Each shot should give one camera roll shake on the shooter's screen at the recorded intensity and length, and it should not repeat on later ticks.

Right now onPlayerTick checks world.m_5776_() and returns at once on the client side, so only the server logic runs. The player capability in BetterTechWeaponsModVariables carries ShakeIt, a duration in ticks, and ShakeIntensity. Gun code presumably sets them and they are synced to the client, but nothing on the client reads them, so the shake is never played. CameraRollShakeProcedure already has a startShake taking a duration in milliseconds and a float intensity, so I only need to call it from the client branch before the return.

On the client tick I read the capability. If ShakeIt is greater than 0, I call startShake with ShakeIt * 50 milliseconds (one tick is 50 ms) and the intensity cast to float. Then I set ShakeIt to 0 and sync the capability back, so the server does not send the old value again and restart the shake. Without that reset the shake would start again on every tick. A test should check that one shot starts exactly one shake with the matching duration and intensity, that nothing starts while ShakeIt is 0, and that server-side tick behaviour is unchanged.